The My Day meeting list misbehaves in two ways. After the fragment is recreated, for example on rotation or when the system restores it after process death, it forgets which meeting statuses it was created to show and loads meetings without that filter. The empty-state placeholder is also unreliable: once a load returns items, it is hidden, and a later load that returns nothing leaves a blank list instead of bringing it back. The list should keep its status filter across recreation and show the placeholder whenever a load comes back empty.

Today `newInstance` stores the status filter only in the `meetingStatuses` field of the new fragment. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, so the field comes back null. `onCreateLoader` then passes null to `MeetingLoader`, which probably means no status filtering at all. The standard fix is to put the array into the fragment's arguments in `newInstance` under a private key and read it back when the field is missing. I'll keep assigning the field directly as well, so the normal path is unchanged. I'll do the lazy read in `onCreateLoader`, because that is where the value is consumed. Restoring it in `onCreate` would also work, but the loader is the only reader I need to cover. The read only happens when the field is null and `getArguments()` is non-null, which guards against a fragment created some other way. A null filter in the arguments just stays null, as before.

For the placeholder, `onLoadFinished` only calls `hidePlaceholders()` when the list has at least one item, and never shows the placeholder again. When the loader delivers a later empty cursor, say after meetings change status, the user sees an empty RecyclerView. I'll add an else branch that calls `placeHolder.showPlaceholder()`. I'll null-check `placeHolder` because a load can in principle finish before `onViewCreated` has built it. The comment in `onViewCreated` about when the placeholder is visible needs updating to match.

Tests should check two things. A fragment recreated from only its arguments must still query with the original statuses. A sequence of a non-empty load followed by an empty load must leave the placeholder visible.